The order-detail component wires its model and presenter through AppComponent accessors with opaque one-letter names (a, b, c, d, f, h) and injects the activity's presenter through an unclear b_2.a call. Nobody can tell which dependency goes where. The wiring should use descriptive names, consistent with the other feature components, without changing what gets injected.

Today DaggerOrderDetailComponent builds OrderDetailModel_Factory from app::h, app::b and app::a, and OrderDetailPresenterFactory from the model provider, the view instance, and app::c, app::a, app::d and app::f. It then calls com.jess.arms.base.b_2.a(activity, presenter) in inject. Going by argument order, h is the repository manager, b is gson, a is the application, c is the rx error handler, d is the image loader and f is the app manager. The b_2.a call sets the activity's mPresenter. The cause of the confusion is simply those names. The behaviour is fine, but misreading a position means passing the wrong object with no warning.

I will switch to named accessors: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Injection will go through BaseActivity_MembersInjector.injectMPresenter. I am keeping the same argument order and the same DoubleCheck scoping, so only names change. The same pattern appears in the AllType, Login, Feedback, PhotoClip, PhotoEdit, Background and ExportPhoto components, and I will update them together. AppComponent and the base injector probably need matching declarations, which still need a look. A compile plus a check that OrderDetailActivity receives a non-null presenter should pin this down.